When the server refuses a questionnaire submission (status "0", "Please try again") and the user confirms submit again on the same screen, the retried upload repeats every answer in the "Questionnaries" array. The retry should carry each answer exactly once, so that refused-then-retried submissions are not uploaded with duplicated answers.

In QuestionaryMain, finalQuestionsJson is created once in onCreate. The submit path then loops over uniqueAnrsMap.values(), turns each org.json object into a Gson tree and appends it to that same array. Nothing clears the array between confirmations. So when insertquestionaries comes back refused and the user taps next and confirms a second time, the loop appends all answers again on top of the first set. The map itself is already de-duplicated, so the fix is simply to start from a fresh JsonArray right before the loop. That keeps the array an exact picture of the map at each submit. Removing entries after an upload fails would be messier. The constructor comment only needs to say which confirmation path still appends. Order in the array stays map iteration order, which is unchanged.

The test plays a server that returns one SUMS question and then refuses the insert. It answers the radio group and clicks next and the dialog's positive button twice, idling the server each time. It then checks that the last request body's "Questionnaries" array has size 1, not 2.